The adapters depend on a project-local ViewUtils helper for click listeners and child view lookups. It lives in different packages from file to file, and its lookup methods go by different names: findChildViewById, findChildView, findRequiredView, findOptionalView. CategoryAdapter should use the standard view-binding lookup and the plain Android click-listener call, like the other adapters, so the view code is consistent and the custom helper can eventually be removed.

In CategoryAdapter, the bind step calls ViewUtils.setClickListener on the ConstraintLayout held in binding.content, passing a new ClickDispatcher(4, adapter, categoryData). The create step finds the title TextView with ViewUtils.findChildViewById and throws when it comes back null. Both calls are thin wrappers that probably do nothing beyond View.setOnClickListener and a child id lookup. I'll use setOnClickListener directly, and use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing. The existing null check and the exception that names the missing resource stay as they are. A fresh listener must still be installed on every bind so a recycled row acts on its current item.

The other adapters get the same swap. I need to check whether any of the old ViewUtils variants did more than a plain lookup; for example, findRequiredView might have thrown on its own. I also need to check that the androidx viewbinding dependency is available to every module that now imports it. Tests should confirm two things: tapping a rebound row delivers the current CategoryData, and a layout missing the title view fails at inflation with the resource name.